The folder edit screen's color-theming code casts getActivity() to A22_FolderEditActivity before every findViewById call. The fragment only needs the generic Activity lookup. The cast ties it to one host class, and it would throw if the fragment were ever attached to a different activity. The same pattern appears in the memo edit, folder detail, folder list and folder delete fragments. I want the edit fragment to look up its views through whatever activity hosts it, with unchanged coloring behavior, so the fragments stay reusable and consistent.

In F22_FolderEditFragment, the coloring method lazily resolves each view once and caches it in a field. It does this for mMainLinearLayout, mTitleEditText, mContentsEditText, mFooterLinearLayout, mImageSwitchIconView, mColorPaletteSwitchIconView and mContentsTextCountTextView. Then it applies the colors and PorterDuff filters. Each lookup goes through ((A22_FolderEditActivity) getActivity()).findViewById(...). The cast adds nothing, because findViewById is defined on Activity itself. It only adds a hard dependency on the host type and a ClassCastException if the host is ever different.

I could push the lookups into the fragment's own binding or root view. The memo edit fragment already uses mBinding for one element. That is a bigger restructuring, though, and it changes which view tree is searched. The activity's tree can contain views outside the fragment's layout, and I can't be sure these IDs all live inside the fragment. The minimal, behavior-preserving fix is to drop the cast and call findViewById on the plain activity. These fields take no explicit cast, so they probably rely on the generic findViewById signature and infer the target type from the field. Removing the activity cast leaves that inference intact. In F12 the explicit view casts such as (EditText) stay, and only the activity cast goes. Whether the activity class import becomes unused in each file still needs a look.

Edge cases stay as they were. getActivity() can still return null if the method runs while the fragment is detached. Removing the cast neither introduces nor fixes that, and the null-check caching logic is untouched. The color values and filter modes are the same, so rendering should match. I'll make the same change in F12_MemoEditFragment, F21_FolderDetailFragment, F20_FolderListFragment and F24_FolderListDeleteFragment. In F21 and F24 I'll drop the comments that say the host must be a specific activity or the cast fails, since that is no longer true.

A test should attach the fragment to the normal host, trigger the color update, and assert that each cached view has the expected background or text color. That pins down the unchanged behavior. A second test could host the fragment in a different activity that inflates the same IDs and confirm that no exception occurs.